The marketing feature is being retired, yet the app's dependency graph still wires in its bindings and view models. The root component and its view-model component should stop pulling in marketing wiring, so the graph builds and runs without any marketing code present.

Right now AppComponent lists MarketingModule alongside the network, database and challenges-store modules. Its nested ViewModelComponent also includes MarketingViewModelModule next to StartViewModelModule and EngageViewModelModule. That keeps the marketing bindings in the graph. Once the marketing classes go away in the other files, these references would fail to resolve and stop the component from compiling. So I need to drop both module references and their imports. Simply leaving the modules in place but empty isn't worth it, because nothing should depend on them anymore.

The other modules stay exactly as they are. Before I remove anything, I still need to check that nothing else in the project injects a marketing type or asks for a marketing view model. If something does, Dagger will report a missing binding at build time. The main test is that the full graph still compiles. The start and engage screens should also still get their view models through the Hilt factory.